The text popup still uses the old UI type names, such as LangLa_Widget, LangLa_ScrollList, LangLa_Container, paint, getItems and handleEvent. The rest of the UI layer has moved to a renamed element hierarchy with different base classes and callback names, so this popup no longer matches it. It needs to fit that hierarchy again so it compiles and draws as before, with the same layout and scrolling.

The popup currently extends LangLa_Widget. It takes a LangLa_Container parent, holds a LangLa_ScrollList, and overrides paint, getItems and handleEvent. The surrounding UI classes have been renamed: dialogs now extend LangLa_BasePanel, the scroll list is LangLa_Scroll, and painting goes through drawContent. So this class has to follow the base element type, LangLa_Element. Its parent becomes a LangLa_Form and the scroll view becomes a LangLa_Scroll. Judging from the other classes, the scroll constructor keeps the same argument order. I keep the existing arguments: type 1, offset 5, visible rows capped at 8, 13 px row height and the line count. The frame and wrap numbers stay untouched.

The callbacks map across one to one. paint becomes drawContent, and getItems becomes getHitRegions, which still returns an empty Vector. handleEvent becomes onHit and keeps an empty body. The new base type probably declares an abstract release hook, so I add an empty release, since the popup holds nothing to free. I do not know if anything else relies on release cleaning up the scroll view, so that still needs a look. Anyone who builds this popup must now pass a LangLa_Form, and I need to check those callers. The main check is that everything compiles. A rendering test should pin down that a popup with more than 8 lines still shows 8 rows and scrolls.